The view binding classes for our activities and fragments wire up views and click listeners, but they offer no working way to release them. One example is the binding for the camera playback screen, and the alarm playback, real-play, work-order photo, add-friend, Wi-Fi setting and live-photo screens have the same gap. After a screen is destroyed, the binding still holds its target's view fields and the listeners it installed. That keeps destroyed activities and their view trees reachable. We want each binding to be able to clear what it set. Calling that cleanup a second time should fail loudly.

The camera playback binding currently does one thing. When bound, it casts a long list of views into fields on the target activity: the toolbar, the playback surface, loading and control overlays, record and capture previews, the device and cloud record lists, the time rulers, and so on. It also keeps its own references to a set of views, such as ibPlaybackSoundView, svPlaybackView, llCloudRecordView and rlToolBarBackClickAreaView. On each of these it installs an anonymous click listener that calls back into the target. Nothing ever undoes this. The binding keeps a reference to the activity through `target`, the listeners close over it, and the activity's fields keep pointing at views after onDestroy.

The cause is simply that the teardown half of the binding contract is missing here. The sibling bindings for AlarmPlaybackActivity, CameraRealPlayActivity and the smaller screens have the same gap. So I'm adding an `unbind()` override to each of them in the same shape, not fixing this one class in isolation. Keeping them uniform matters because callers will probably invoke unbind generically from a base activity or fragment's destroy path. Where that call goes still needs a look.

The shape of `unbind()` follows the ButterKnife convention these classes already mimic. First it reads `this.target` into a local. If that is null it throws IllegalStateException with "Bindings already cleared." so a double unbind is caught rather than silently ignored. Then it nulls every view field it assigned on the target. Next, for each view it stored for click handling, it sets the listener to null and drops the reference. Last, it clears `this.target`.

I considered only nulling `this.target` and letting GC handle the rest. That isn't enough. The listeners are anonymous inner classes that reference the binding, and the views outlive nothing useful. Detaching them explicitly breaks the cycle even if something else, such as a pending animation or a callback, still holds a view. Nulling the target's fields also makes any late access after destroy fail fast with an NPE instead of touching a dead view.

The edge cases come down to keeping the lists exactly in step with what bind assigns. Every field set in bind must be cleared, including the less obvious ones like recCloudRecordList, tfbRecordCloudListHorizon, llRulerHorizon and rlSvPlaybackRoot. Every view that received a listener must be detached. If a listener view were optional and null at bind time, calling setOnClickListener(null) on it would throw, so I check that bind always resolves these views before storing them. The order matters too: target fields are cleared before `this.target` is nulled, and the local `target` copy is used throughout so the method reads consistently.

A test should bind a target, call unbind, and assert three things. Every bound field on the target is null. Each stored click view has no click listener attached, so performing a click does nothing. A second unbind throws IllegalStateException with "Bindings already cleared." The same checks apply to each of the sibling bindings getting this method.